The local helper inside Device's `type` detection is named `typeCheck`. That name says nothing about what it checks, so readers have to open its body to learn that it tests for the leanback system feature. It should carry a name that states this, with no change in behavior.

Right now `type` is a lazy value. It declares a local function `typeCheck()` that asks the package manager whether `PackageManager.FEATURE_LEANBACK` is present. The `when` calls it as the last term of `isTv && VHXApplication.isUniversal && typeCheck()`, so the lookup runs only when the first two conditions hold. Otherwise `R.bool.is_tablet` decides, and PHONE is the fallback. The comment above the function already describes what it does. The name `typeCheck` hides that, and it reads as if it checks the device type as a whole.

I'm renaming the function to `hasLeanbackFeature`, which reads as a boolean question and lines up with the comment. Inlining the package-manager call into the `when` would also work, but it would make the TV line long and push the leanback comment away from the call it describes. The function is local, so nothing outside this block refers to it. Only the declaration and the single call site change. The condition order stays exactly the same, so short-circuiting still holds. No new test is needed, though any existing test that builds the TV type should still pass.